The error reporting in ThreadDetailActivity's onPause goes through unclear single-letter names: Fabric.j() and Crashlytics' c.a(e). A reader cannot tell what is being checked or called. The path should use the real, readable Fabric and Crashlytics calls, with the same behaviour, so it can be understood and maintained.

In onPause, the call ApplicationController.getBus().b(this) sits inside a try block. An IllegalArgumentException is caught so onPause always finishes. The catch forwards the exception to Crashlytics only when Fabric.j() is true and Fabric.getKit(Crashlytics.class) is not null, and then calls .c.a(e). Going by the comment and the surrounding checks, j() is probably the "is initialized" check, c the Crashlytics core and a() logException. I'll switch to Fabric.isInitialized() and core.logException(e) and leave the nested null check and control flow alone. CommentCountWidget has the same pattern and is being changed the same way.

Before relying on that, I still need to check that these readable members exist in the Fabric/Crashlytics version the project builds against. Other places that may still use j() or c.a() also need a search. A test should confirm two things: an IllegalArgumentException from the bus unregister is swallowed, and it is logged only when Fabric is initialized and the kit is present.